The user info screen binds its nickname and bio TextViews to locals named usernickname2 and userbio2. These sit next to the usernickname and userbio values they display, so the names are easy to confuse. Each view should get a name that says what it is, with no change in behaviour.

Right now User_info looks up userinfo_nickname_text into usernickname2 and userinfo_bio_text into userbio2. It then fills them from usernickname and userbio. An empty userbio shows the fixed placeholder sentence instead. Because the view and its source string differ only by a trailing "2", a misplaced setText or a swapped argument would be hard to spot. Calling them nicknameText and bioText matches the userinfo_*_text IDs and says plainly that they are views.

This is only a rename of locals in this method. The findViewById calls, the equals("") check, the placeholder text and the "" + value concatenation all stay exactly as they are. Nothing outside the method refers to these locals, so nothing else depends on them. The same cleanup of unclear local names is going on in the more fragment and in p1. There is no new behaviour to test. A check only needs to confirm the screen still shows the nickname, and that it shows the placeholder for an empty bio and the real bio otherwise.